The "stories_editor" analytics event covers the story editor (kind of story, length, stickers, picked images, text stickers, drawing, finished), but it says nothing about the photo editor tools. We cannot tell whether people crop a photo, apply a filter or use auto enhance. The same event should carry these three facts, so that one report per editing session shows the photo editing tools alongside the story ones.

EditorAnalytics is a singleton that collects what happened in the editor in boolean fields such as unsourced, textStickers and drawing. Each report method ORs its argument into its field, so once something has been used it stays true. flush() sends everything as one "stories_editor" event through VkTracker and then resets each field. Nothing covers crop, filter or auto enhance, so the photo editor has no way to report them. I will follow the same pattern rather than start a separate event: three new booleans, crop, filter and autoEnhance, and three report methods, logCrop, logFilter and logAutoEnhance, each doing `|=` on its flag. flush() adds them as the params "crop", "filter" and "auto_enhance" and resets all three with the others. The class comment should say it now covers the photo editor too. For logCrop, the argument separates a crop that was applied from one that was only opened, and only an applied crop should set the flag.

Because of the OR, a later call with false never clears an earlier true. That is what I want when a user applies a filter and then reopens the filter tools without changing anything. The photo editor code still has to call these methods at the right points, and that needs a look. A test should check three things: the new params go out with flush(), all three are false again after flush(), and a false call after a true one leaves the flag true.